In the task center screen, several methods and callbacks still have placeholder parameter names like i2, i3 and z. This covers the app bar offset listener, the ViewPager2 page callback, onActivityResult, setSignButtonState, setTabStyle and findCachedView. A reader has to rely on the nearby comments to learn what each value means, such as which int is the request code and which is the result code. I want these parameters to have descriptive names that say what they carry. Behaviour must not change at all.

The activity already carries comments that explain its logic. The offset listener collapses the title once the absolute offset passes 44dp. onActivityResult only acts on request 520, and then maps result 250 to tab index 1 and 251 to index 0. setSignButtonState greys the button when the flag is true. setTabStyle treats 0 as the daily tab. findCachedView keeps views in a map keyed by id. The parameters those comments talk about are still named i2, i3 and z, so a reader has to match each comment to a meaningless name by position. That is the whole problem. Nothing is broken, the code just reads poorly.

I'll name each parameter after what the framework or the caller hands it. The AppBarLayout.OnOffsetChangedListener int becomes verticalOffset. The ViewPager2 onPageSelected int becomes position. onActivityResult's ints become requestCode and resultCode, in that order, which is the framework's order. With those names the 520 check and the 250/251 branch read the way the comments describe them. setSignButtonState's boolean becomes signedToday, because the comment says true means today's sign-in is done. setTabStyle's int becomes position, matching the page callback that passes straight into it. findCachedView's int becomes id.

I thought about going further: pulling 520, 250, 251 and the 44dp threshold into named constants, or tidying findCachedView so a null from findViewById isn't re-queried each time. I'm not doing either. The constants are probably shared with TaskRecordActivity, which sends the result codes back, so they would need agreement across files. The caching quirk is a behaviour question, and it's already written down in a comment. Keeping this strictly to renames keeps the review trivial, and the comments already explain the magic numbers.

The care points are mechanical. Inside each method every use has to be renamed, not only the signature. That means the super calls in onPageSelected and onActivityResult, the setTabStyle call inside the page callback, and all three uses of the id in findCachedView: the map get, findViewById, and the map put. An override's parameter names don't affect its signature, so the overrides still bind correctly. setSignButtonState and setTabStyle are private, so no outside caller is affected. findCachedView is public, but Java callers pass arguments by position, so its rename is also invisible to them. Nothing outside this file needs to change.

I also have to make sure no new name shadows a field or an outer variable. That matters most for the anonymous listeners, where a name like position or verticalOffset could capture something unintended. Within these methods none of the new names clashes with the locals that are visible, such as title2, materialButton and textView. The file should still compile exactly as before.

Since behaviour is unchanged, existing tests, if there are any, should pass without edits. If I wanted coverage, the useful assertions are the branches the names now make clear. A result with request 520 and result 250 should land on page 1, and 251 should land on page 0. Any other request code should leave the page alone. The title style should switch only once the offset's absolute value exceeds 44dp. Those checks would catch a rename that accidentally swapped requestCode and resultCode.